Several classes in the veterans facilities and profile screens store a value in a local variable only to use it once on the next line, for example the touch action in the map touch handler or the geocoding task. This adds noise and makes small methods harder to scan. The goal is to inline these throwaway locals without changing behavior.

In the facilities details fragment, the touch listener reads event.getAction() into a local action and then switches on it. The map-ready callback builds a GeoPointTask into a local geoPointTask and calls execute() on the next line. Neither local is used again, so each is only a temporary name. The same pattern shows up elsewhere: the list fragment's newInstance, the multi-select adapter builder, the date item's saveViewData, and the number picker's saveViewData and calculateMonths. I plan to inline them all in the same pass so the codebase reads consistently.

Inlining is safe because each expression is evaluated exactly once, in the same order, with nothing in between. The touch switch still gets one getAction() call. The geocoding task still gets the same address, state and zip string and still runs in the background after the map is ready. No behavior changes, so there is no new test to write. Existing tests should still pass, and a manual check should confirm that map touches still stop the ScrollView from intercepting, and that the facility marker still appears.